The Recommended tab on the recommended-tests screen lists more than tests. The server's recommendations reply also carries the learner's unread exam documents and videos, and these show up as if they were tests. The tab should list only the recommended tests, such as her untaken quizzes.

When the recommendations reply arrives, RecommendationsCallback clears the fragment's recommendedTests. It then casts the whole items list to ArrayList<Test> and adds all of it. The reply mixes recommended tests with recommended documents and videos, so every item ends up in the list that TestListAdapter3 renders. The thing that sets a real test apart is its quiz id. Documents and videos probably come back without one.

I'll filter while copying. Each item is cast to Test, and only those with a non-empty getQuizId() are kept. TextUtils.isEmpty covers both null and empty ids. The server's reply stays the same, as does the shared callback's generic type, since other screens may need the documents. One edge case: if nothing passes the filter, the layout is still made visible with an empty list, and that needs a look. The test should open the Recommended tab for a signed-in learner whose recommendations include documents. It should assert that the listed titles are exactly her untaken tests.